The record screen's action callback no longer builds. It still refers to the old callback base class, the old loaded-item and showable-item types, the old analytics helper and finish-listener names, and to view model and activity methods (stop, isStopped, prepare, start, startRecording) that the rest of the project has moved away from. The callback should work against the current shared APIs, like the sibling callbacks and the splash screen. The behaviour must not change: on failure or load it halts the pending timer and continues to the record screen's next step, and after the item closes it runs a countdown first.

Right now RecordPlusActionCallback extends LoadCallback. In onFailed and onLoaded it calls viewModel?.stop(), then checks isStopped() before calling activity.startRecording(). When a ShowableItem arrives it also shows it. onShown and onClosed log through AnalyticsHelper.getInstance(). onClosed then calls prepare() and start() with an OnFinishListener that stops the view model and starts recording. None of these names match what the neighbouring code now uses. RecordClickListener already passes this callback to the loader and calls activity.startSoundTouch() on its other branch. RecordPlusResultCallback and VoicePreviewResultCallback already log through AnalyticsManager.get().

I'll rebind the names through import aliases: AdCallbacks as LoadCallback, AdHolder as LoadedItem, ActivityAdView as ShowableItem, and FinishCallback as OnFinishListener. That leaves the class body, the overrides and their parameter types as they are, and it is the same pattern the sibling callbacks and SplashPlusActivity use. The other option is to rename every usage to the new type names. That would mean more churn across the project and would break the consistency with the files next to this one.

The view model calls need more care than the imports. The splash screen's flow gives the mapping. hideProgress or cancelTimer stops the pending wait. isActive() guards whether the screen should still continue. showProgress() plus startCountdown() restarts the wait after the item closes. So stop becomes cancelTimer, prepare becomes showProgress, start becomes startCountdown, and startRecording becomes startSoundTouch.

The guard also flips in name, from isStopped() to isActive(). I still need to check that isActive() really means "still waiting and should proceed" on this view model, and that it stays true right after cancelTimer(). If cancelling clears the active flag, the guard would never pass and the screen would stall. A test should cover each path. Failure and load with an active view model should each cancel the timer and start sound touch exactly once, and load should show a showable item. Close should log, show progress, and start sound touch only when the countdown finishes.